The category kits screen still calls methods with unclear one-letter names (`n()`, `k().e()`) instead of the standard fragment and activity API. Because of this, the screen does not work with the current support libraries. The back button should return to the previous screen. When the category reloads, the kit list should show the new data and not a stale list.

In CategoryKitsFragment, the layout manager is built with `n()` as its context, and `back()` calls `getActivity().k().e()`. Neither name is clear, and neither fits the androidx Fragment and FragmentActivity API that the rest of the browser now uses. The sibling fragments being cleaned up in the same pass use `getContext()` and `getSupportFragmentManager().popBackStack()`. I'll do the same here, so back pops this fragment off the activity's back stack.

The refresh path reloads the category only when `kits` is not empty, and then calls `notifyDataSetChanged()`. KitListAdapter now has `setKits`, which replaces its list reference and notifies in one call. Calling `setKits(kits)` keeps the adapter pointed at the fragment's current list, even if `loadCategory` probably assigns a new list instead of filling the old one. That still needs a look.

A test should check two things. A reload actually changes the rows shown. Back returns to the previous page without finishing the activity.